The document-list item view that swipes to reveal copy, delete, rename and share controls still uses bare numbers for view visibility and touch actions. It passes 0 and 8 to setVisibility, compares getVisibility() against 0, and checks onTouchEvent actions against 0 through 3. A reader has to remember, or rely on a comment, that 8 means gone and that 1 means the finger was lifted. This code should read in the platform's own terms, so that the swipe and control-visibility logic can be checked at a glance. Behaviour must not change at all.

Right now the list item view drives its swipe controls with raw integers. The reset paths hide the "controls" view with setVisibility(8), one for each child of the parent ListView and one for the view itself. When the controls are revealed, copy, delete and rename get setVisibility(0). Share gets 0 or 8 depending on options.g(), and the logout control gets 8. The check for whether any row already shows its controls compares getVisibility() to 0. onTouchEvent nests comparisons of event.getAction() against 0, 1, 2 and 3, and a comment explains that these are down, up, move and cancel. Nothing is broken. The problem is only that the meaning lives in a reader's memory or in comments, which can drift out of step with the code.

The fix is to swap each literal for the platform constant with the same value: View.VISIBLE and View.GONE for visibility, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the touch actions. These constants equal 0, 8, 0, 1, 2 and 3 exactly, so the compiled comparisons do not change. I'm not restructuring the nested if/else ladder in onTouchEvent into a switch, and I'm leaving the reuse of i1 as both an id and a visibility value alone. Either cleanup would widen the change past a pure readability pass and make it harder to confirm that behaviour is identical. The comment above the action checks can drop the number-to-name mapping, since the constants now say it, and instead just note that anything other than those four actions is only logged.

There is one subtle point. getAction() without masking means pointer actions carrying an index would fall through to the log branch. That is true today as well, and this pass keeps it exactly as it is. I'll reference View and MotionEvent directly. The class already uses MotionEvent, and it extends FrameLayout, so View is probably already imported, but I'll confirm that. The same sweep applies in other editor classes: NUIDocViewDoc, NUIDocViewMuPdf and PDFFormTextEditor, where IME_ACTION_DONE and the tab and enter key codes replace literals. NUIDocViewMuPdf needs a View import added. A few parameters elsewhere are also being given meaningful names.

Since values are unchanged, a test should pin down behaviour, not constants. After a swipe, copy, delete and rename are VISIBLE, share follows options.g(), and logout is GONE. The reset path leaves "controls" GONE on every child. A cancel event clears swiping. An unknown action only logs.